The request code constant for launching the WeChat share screen is spelled inconsistently. In CustomerInfoActivity and the related customer and reminder screens it is named with a "QUEST_CODE" prefix, while the SMS request code sitting beside it uses the "REQUEST_CODE" prefix. This makes the code harder to search and read, and it invites mistakes. The WeChat request code names should follow the same REQUEST_CODE convention everywhere. Their values and the result handling should stay exactly as they are.

In CustomerInfoActivity, tapping iv_customer_info_to_wet_chat starts WXEntryActivity for a result with QUEST_CODE_SEND_WET_CHAT (8). onActivityResult acts on that request code only when resultCode is 200, and it parses the "resultCode" string extra. Right above it, REQUEST_CODE_SEND_SMS_WET_CHAT uses the full prefix. The same truncated spelling shows up in BodyConstitutionCenterActivity, CustomerFragment, JSYRemindActivity and AssistantVisitingCustomerActivity, including the _TWO variants. There the values are 5, 6 and 1, and some constants are private. This is purely a naming problem, so I am renaming the constants and not merging them into one shared constant. Each screen has its own value, and merging would risk changing behaviour in some onActivityResult. The values, the visibility and the 200 check stay the same.

Because the CustomerInfoActivity constant is public static, other classes may reference it by its old name. I rename every declaration, every startActivityForResult call and every requestCode comparison in each file together, and I still need to grep the project for any remaining QUEST_CODE_SEND_WET_CHAT references. I leave QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY alone for now. I also update the comment in onClick that mentions the old name. No behavioural test is needed beyond compiling. If one exists, it should confirm that a 200 result with the matching request code still reaches the WeChat result branch.